The codebase has redundant casts that the compiler and lint flag as warnings. Examples are casting a view already narrowed to TextView, casting activity to Context, and casting getLayoutInflater() to LayoutInflater. These warnings add noise and hide real problems. The wanted outcome is the same behaviour with those warnings gone.

In InResturantUtility, inside the branch guarded by `v is TextView`, the code still writes `(v as TextView).typeface`. Kotlin's smart cast already treats `v` as a TextView there, so the cast does nothing. In the address request, `activity as Context` is passed to UserAddressResponseListener. This cast is useless, so `activity` is probably already typed as a Context subtype such as Activity. Dropping both casts leaves the behaviour unchanged, and the Montserrat-Regular font and listener arguments stay the same.

The same cleanup belongs in the related spots. FireBaseEventTracker passes `FenviZaWaitApplication.getInstance() as Context`. Once that cast goes, its `android.content.Context` import is unused and should go too. CallActvity casts `getLayoutInflater()` to LayoutInflater twice, and that method already returns that type. Nothing here needs a new test. A clean compile with the redundant-cast warnings gone is the check.